Many screens, including the landscape calendar editor, get a fresh list from a shared helper whose class and method names (`f` and `d`) say nothing about what they do. Anyone reading the text-frame handling before a layout is reapplied, or the background dialogs, has to go look up the helper to learn that it just hands back a list. I want the helper and every call to it to have names that describe that, with no change in behavior, so the editing code can be read and maintained without guessing.

In this editor the same pattern appears twelve times. Before a new design or photo layout is applied, the code asks `com.google.firebase.f.d()` for an `ArrayList` held in a raw-typed `textList`. It then loops over `pages.get(pageNo).textFrames` for the current page and adds each frame, so their text and style can be carried onto the reloaded layout. Each site comes in a pair: one copy inside the `onDismiss` of a `LandscapePhotoCheckDialog`, run when `confirmed` is true, and one in the `else` branch that runs without the dialog. The only thing wrong is the call itself. Nothing at the call site says that `f.d()` gives back a list, and the comment above the first site has to explain the surrounding flow instead.

The cause is only naming. Callers in other classes assign the result to `ArrayList<String>`, `ArrayList<PageImage>`, `ArrayList<TextFrame>` and `ArrayList<BookSettings>`, so the helper is probably a generic factory for a new empty list. Every caller treats it that way, adding to it straight away, and one caller's comment says it tracks names already shown. I will confirm that in the helper's body before I rename it. Why the helper sits in the `com.google.firebase` package is unclear to me. Moving it would touch far more imports than this task needs, so I am leaving the package where it is and renaming only the class and method, to `LayoutHelpers.newList()`.

The code suggests another route: replace every call with `new ArrayList<>()` and delete the helper. I am not doing that. It changes behavior if `d()` does anything beyond construction, and it is a bigger edit spread across many files. A pure rename keeps the semantics exactly as they are. Any later decision to inline the helper can then be made once, in one place. Here the fully qualified form stays, so the only change per site is the name, and `textList` stays raw-typed as it is today.

The rename has to reach every caller in the same change, or the build breaks. Besides this editor there are the various `BackgroundChangeDialog` classes, `SubCategoryClickListener`, three `GalriLioPageManageActivity` classes, `MagnetEditActivity`, `PageRenderer.filterByOrientation`, `AiroMakePhotobookActivity`, `CalendarDesignUpdateActivity` and `CalendarS8_DesignUpdateActivity`. Some of these import `com.google.firebase.f` and call a bare `f.d()`. Their import line has to change as well, not only the call. I also need to check whether class `f` holds other members that are used elsewhere. If it does, those callers need updating too, or those members have to stay reachable under the old name.

For edge cases, the helper must still return a new mutable list on every call. The `onDismiss` callbacks can run after the outer method has returned, so two sites sharing one instance would mix text frames between layout changes. A `textFrames` list that is empty for a page should still produce an empty `textList`, not a null. Neither of those depends on the name, but they are worth keeping as they are.

A test should pin down that `newList()` returns an empty list that accepts additions, and a different instance on each call. For this editor, applying a new layout with and without the photo-check dialog should still copy the current page's text frames across unchanged. The build itself is the main guard: if any reference to the old `f` class or its `d()` method is left anywhere, compilation will fail.